Several crashes and glitches in a match. Going to the background and coming back throws instead of resuming the game loop. When a CPU throw-in is placed far from all its caps, the game crashes. Rivals standing next to a foul are not pushed away on their own side. Caps or the ball can be left with a negative speed after friction. In a two-player match on one device, changing a visitor cap uses the local bench. Matches should resume, keep running, and behave fairly in each of these cases.

Resuming first. The loop thread is started in surfaceCreated whenever no interstitial was clicked. The same gameLoopThread object is reused every time. A Java thread can be started only once, so the second surfaceCreated, when the user comes back to the match, probably throws. surfaceDestroyed most likely stops the old thread. Making the old thread restartable would be fragile. Instead I will create a fresh GameLoopThread for the view just before setRunning and start. A test can call surfaceCreated, surfaceDestroyed, surfaceCreated and surfaceDestroyed through the fake holder's callbacks and expect nothing to throw.

The CPU nudge code has a similar problem. cpuNearPlayerId is only updated for an available CPU cap closer to the ball than nearDistance, which is 500 units. Otherwise it keeps its previous value. That value can be -1, and players.get(cpuNearPlayerId) then fails. Both branches that nudge the near player will run only when the id is not -1. When no cap is close, nothing is nudged. I will extend the comment to say so. A test should drive repeated throw-ins with the ball at one end and every CPU cap at the other, and expect each to finish back in PLAY.

In the physics loop, friction is subtracted from each moving player's and the ball's speed. atleastOneMovement is set only while speed is above 0.0, but the speed itself can stay below zero. A negative value probably drives a body backwards on later steps or leaks into other checks. I will clamp it to exactly 0.0 in the else branch. I considered clamping at the subtraction instead. Keeping it beside the existing positive check keeps the two together and is enough.

The foul push-back has a real logic bug. For each rival inside the clearance radius, the code first sets the rival's position to faultPosition. Only then does it compute calculateAngle(item.Position, e.faultPosition) + Math.PI. At that point both points are the same, so the angle says nothing about where the cap was. Every rival is pushed the same way. I will compute the away direction from the original position before the set, in both the visitor and local loops. The mirroring across the ball's x when a cap goes past a side line stays as it is. A test can place two team-mates left and right of a fouled cap, provoke the foul, and assert they end up on their own sides of the ball.

Substitutions. The list of players to change has rows 0–4 for the local side and 5–9 for the visitor. The branch that swaps in a substitute checks only that the local team is not online and has remaining changes. In a match where neither team is online, choosing a visitor cap would pull from the local bench and spend local changes. I will add playerToChange < 5 to that branch, with a comment giving the row ranges. I still need to check that the visitor-side handling in this touch code covers rows 5–9 with the visitor's own bench and remainingChanges. A test should load a match where both teams are on the device and change a visitor cap for one of its own substitutes.

None of these needs other files to change apart from the tests. The thread fix relies on GameLoopThread's constructor taking the view, which it already does where the field is first set.